Every Robolectric test's setUp repeats the same three-step startup: get the application, reset the PreferenceHolder statics, load preferences. The order differs from what a real first start does and is easy to drift between tests. Each test should start the app one consistent way.

Right now PetPreferenceSelectionTest, like ImagePickerActivityTest, PetListsTest and LiveNekoSettingsTest, fetches the application from RuntimeEnvironment.getApplication(), then calls TestApp.reset(), then PreferenceHolder.loadPreferences(app). It is copied boilerplate. Nothing ties the steps together, so a test could reset without loading, or load before resetting, and end up with state that no real start produces. TestApp already owns reset(), which clears PreferenceHolder's static fields such as version through reflection. So it is the natural place for one helper that resets the statics, gets the application and loads preferences, in that order, and returns the app.

Each setUp then becomes a single assignment from that helper. The RuntimeEnvironment import drops out of each test file, though TestApp needs it now. PetListsTest still calls PreferenceHolder.getPets() afterwards, so it keeps its PreferenceHolder import. The existing tests should pass unchanged. That confirms the helper gives the same starting state as before.